Editing a call record's subscriber name or phone number renames its file wrongly. Changing the name does not replace the subscriber-name part of the file name; it joins the new name onto the old file name as if it were a path. Changing the number probably replaces more than the phone-number part. The renamed file should keep its naming pattern, with only the edited part changed. The edit screen's subtitle should show the record's creation date and time. The screen's calls to show content, set the content view and set the empty text should use names that are easy to read.

When saving, the fragment compares `subscriberNameEdit` and `subscriberNumberEdit` with the track's folder and file path. If the name differs, it sets the folder and rebuilds `fileName` with `FileNameUtils.combinePath(fileName, safeName)`. That joins two path pieces, so the old file name becomes a directory and the name is tacked on after it. If the number differs, it calls `replaceName`, which probably swaps the whole base name rather than only the number. The new path is then `resolvePath(...)` plus this `fileName`, so the rename target is wrong in both cases.

The fix is to have `FileNameUtils` replace only the matching part. `replaceNameSubscr` handles the subscriber-name part and `replacePhoneSubscr` the phone-number part. I keep passing the value through `FileHelper.toSafeFileName`, so the inserted text still has no characters a file name can't hold. That cleaning has to keep working. Today `FileHelper.toSafeFileName` hands off to `DatabaseNamer.escapeFileName`, and that method is changing to return a path's parent folder for callers that rename a file inside its folder. So `FileHelper` and `DatabaseNamer.convertText` both move to a character-replacing `ColumnReader.toSafeFileName` with the same regex. Any other caller of `DatabaseNamer.escapeFileName` that expects cleaning, not a parent folder, still needs a look.

While I'm here, the subtitle date switches to `track.getCreatedDate()`. The fragment's calls with unclear names become `setCustomContentShown`, `setCustomContentView`, `setEmptyTextResource` and `setContentShown`. That assumes `BaseFragment` (or the class it extends) offers those names with the same meaning. I need to confirm that rather than assume it. The logic stays as it is: hide the empty view when a track is found, show it otherwise, and show it right away in `onActivityCreated` when the id is not positive.

Edge cases: only the name or only the number changes, or both change. In that last case the second replacement runs on the result of the first, so each must find its own part. The name or number may also contain characters such as "/" or ":". Tests should pin each replacement on a typical file name, checking that the other parts and the extension are kept. They should also confirm that `FileHelper.toSafeFileName` still turns reserved characters into "_" and leaves ordinary text alone.